The item-tap interstitial counter in this activity only resets when an ad actually shows. If no interstitial is loaded when the threshold is reached, the counter never starts over, so the next taps keep hitting the ad branch. Taps should be counted in fixed rounds, with the fifth tap closing the round whether or not an ad was ready. Separately, the first-launch database copy leaves a helper connection open, and the banner and interstitial ads are never released when the activity is destroyed.

Today `adClickCount` is an activity field that grows with each tap on a list or grid item. The comment says it only resets when a shown interstitial resets it. In each of the four tap handlers, the branch that calls `interstitialAd.show()` sets the count back to zero. The else branch, which opens `MainDescription` instead, leaves the count alone. That else branch probably runs when the interstitial has not loaded. If so, once the threshold is passed with no ad ready, the count stays at or above it, and every later tap goes back to the ad check instead of starting a new round. I'll reset `adClickCount` to zero in each else branch too, in all four handlers, and reword the comment so it says the fifth tap resets the count either way. I'm resetting at each site rather than moving the reset up, because the branches around it differ per handler. I still need to read the surrounding condition to confirm that the else branch is only reached once the threshold is hit, not on every ordinary tap.

On first run, `db1.getReadableDatabase()` creates the empty file before `databaseManager.copyDataBase()` writes over it, and the helper keeps that connection open during the copy. Closing `db1` right after the call means the copy doesn't overwrite a file the helper still holds open.

Nothing releases the ads when the activity goes away. I'll override `onDestroy` to call `adView.destroy()` and `interstitialAd.destroy()` before `super.onDestroy()`. Both fields probably need to be non-null by then, which I should check against where they are created. A test should cover five taps with no ad loaded, then confirm that the sixth tap starts a fresh count.